In PlayWithActivity, the three dropdown menus under bt1, bt2 and bt3 each compute a vertical offset from a local named xPos, though the value is the button's bottom edge, a y coordinate. The misleading name makes the offset math hard to follow and easy to break. Rename it so the code says what it holds. The menus should appear exactly where they do now.

In each of the three click handlers, one for popLeft under bt1, one for popMiddle under bt2 and one for popRight under bt3, the code reads the button's getBottom() into a local called xPos. It then passes (xPos - getHeight()) / 2 as the y offset to showAsDropDown. The nearby comment already says the offset works out to half the button's top, because bottom minus height is the top edge. A name beginning with "x" suggests a horizontal coordinate, so a reader could reasonably go looking for a mix-up between axes. That is the only problem here. The arithmetic is right.

I'll rename the local to bottom in all three places. That matches the getter it comes from, and the same value in PlayShoppingActivity is getting the same name. I considered rewriting the offset as getTop() / 2. That would change the expression rather than just clarify it, so I'm keeping it as is. Each variable lives inside its own handler block, so reusing the name bottom three times won't clash. It's still worth checking that no field called bottom is being shadowed in a way that matters. Nothing else depends on the name. A quick manual check that each menu still opens at the same position is enough.